The KPIC generation code in the complete-details screen needs tidying. The request method's casing ("KpiC") does not match the rest of the naming (GenerateKpic, generateKpic), and the 302 and 400 branches carry badly indented lines that re-enable the submit button. Behaviour for the user should stay the same: a toast saying the user already exists, and a submit button they can use again.

When the task is "generate", the submit handler builds a GenerateKpic and calls startKpiCRequest. That method disables b_submit, sends generateKpic through ApiService.buildAuthenticatedRequest(), and handles the response code. For 302 and 400 it shows "The above user already exists". Both branches also set b_submit.isEnabled = true on lines with broken indentation, which look like quick patches. I am renaming the method to startKpicRequest so it matches GenerateKpic, and updating its one call site in the submit handler. The call goes through the method name directly, so nothing else should need to change, though a project-wide search is cheap.

Before I drop the two re-enable lines, I have to confirm the callback re-enables b_submit on a common path for every response, probably before or after the when. If it does not, removing them would leave the button disabled after a duplicate-user reply, and I would keep a single properly placed re-enable instead. A test should check that after a 302 or 400 response the toast appears and b_submit ends up enabled.